Several composable content classes check their receiver scopes, and sometimes compare values, through a helper class whose name and single-letter methods are unclear. In this class the helper is `a4.Intrinsics` with its method `e`, while the same class already takes `Lambda` from the standard Kotlin runtime. Reading calls like `Intrinsics.e(buttonScope, "$this$Button")` means looking up what `e` does each time. The UI classes should use the standard Kotlin runtime `Intrinsics` under its real method names. Each null check should keep its behaviour and its exact parameter name, so the code reads plainly and looks the same across files.

Every case in `SyncButtonContent` starts the same way. It casts the three arguments to the scope, the composer `q_2` and the `changed` int. Then it calls `Intrinsics.e(scope, "$this$…")`, where `Intrinsics` comes from `a4`. After that it applies the `(changed & 81) == 16 && composer.G()` skip test. The name passed to the check varies by case: "$this$OutlinedButton", "$this$Button", "$this$TextButton", "$this$AcctCard", and "$this$item" for the one body that takes a `b_2` scope. The class header already imports `kotlin.jvm.internal.Lambda`, so it uses the Kotlin runtime for its base class but a different, unclear class for its null checks. That mismatch, and the opaque method name `e`, are what I want to remove.

The fix here is to import `kotlin.jvm.internal.Intrinsics` in place of `a4.Intrinsics` and call `checkNotNullParameter` wherever `e` is called now. Because the simple class name stays `Intrinsics`, each call site changes only in its method name. The first argument and the string literal stay exactly as they are. That matters, because the string is what a failure message would report, and the comments in this file talk about which cases use which receiver name. The skip mask, the `composer.U()` path and the `y2_2.b` calls do not change. The comments about the mask, the theme lookup order and the fallthrough for index 29 still describe the code accurately.

I could instead write every call fully qualified, which is how one of the other files currently spells `jvm.Intrinsics.checkNotNullParameter`. I could also keep `a4.Intrinsics` and add a comment explaining `e`. Full qualification makes these long, repetitive case bodies noisier still. A comment leaves the opaque call in place, and it does nothing for the other files, which use the same pattern under different unclear names. A single import of the runtime class, used the same way everywhere, is the simplest thing to read and to keep consistent.

The companion classes need the same treatment. `SourcesScreenContent` calls `a4.Intrinsics.e` fully qualified. `J0_2` calls `a4.i_2.e` for its scope checks and `a4.i_2.a` for two equality tests: the media-controller package filter and the Leave/Remove label. Those two should become `Intrinsics.areEqual`, and the comments that name the old call should be reworded to match. `ServiceLinkContent` already uses `checkNotNullParameter`, but through `jvm.Intrinsics`. Its calls, including the extra check on `mainActivity` with the name "c", should move to the runtime class too. Once nothing refers to `a4.Intrinsics` or `a4.i_2` any more, I can decide whether they can go. That still needs a search of the project.

The main edge case is the null path. I am treating the old `e` as the same parameter check, and that is probably right given how it is called. Still, I should confirm that the exception type thrown for a null receiver matches what any caller or test relies on. The runtime `checkNotNullParameter` throws a NullPointerException whose message names the parameter. For `areEqual`, both arguments can be null, and it treats two nulls as equal. In the filter, that would only matter if a controller reports a null package name.

A test should pass a null scope into a few representative indices and assert that the failure names the right receiver. Good choices are one OutlinedButton case, one TextButton case, the "$this$item" case and the default branch reached by index 29. It should also pass a non-null scope with `changed` of 16 while `composer.G()` returns true, and assert that `composer.U()` is called. With `changed` of 17 it should assert that `y2_2.b` is reached, so the check is shown not to alter the skip logic.